The presenters and helpers that call DirectorApi chain their requests through opaque calls like `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(...)`. Nobody can tell which thread does the work or where results arrive. The calls should read as ordinary, readable RxJava threading and subscription, and behave the same as before.

In AlbumPhotoPresenter the page request built by `getPageStudentFileAlbumMade(studentId, albumId, pageIndex, 40, "", "")` runs through `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(onSuccess, onError)`. The names are unclear, but their positions and the two-lambda final call fit subscribeOn, observeOn and subscribe. The `.o` scheduler is probably the IO scheduler and the `.h` one the main-thread scheduler. I'll rewrite the chain as `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'll swap the `j.k.b.a_2` import for the rx.android and rx.schedulers imports.

The same pattern recurs across the code base: IMUtils, TabPresenter, SurveyTaskPresenter2, FeedbackPresenter2 and others. Some use a fully qualified `j.k.b.a_2.b()` instead of the import, so I'll apply the same rewrite everywhere for consistency. The returned Subscription still needs to be assigned to `subscription` so the dialog's dismiss can cancel it. Callbacks must keep running on the main thread because they touch views. A test should check that `onPhotosResponse` runs on the main looper and that unsubscribing stops delivery.